When the device is offline, the Notifications, My Network and Help & Support screens keep polling for a connection after the user leaves them. The screen is gone, but its retry loop is still queued. They should stop retrying once they are closed.

On Help & Support, the query-type list still has to reach its spinner if the user closes the screen while that request is in flight. The screen must not crash, and the result must not be dropped.

The Help & Support tab titles should use the app's custom bold font.

Tests should cover all three behaviours.

In this test class, `helpSupport()` builds `HelpSupportActivity` with `setup()`, idles the main looper and returns only the activity. That is enough for the existing query tests. The new cases need to drive the lifecycle, though, and the bare activity gives me no way to pause, stop and destroy it. I'll split out a `helpSupportController()` that does the build and idle and returns the `ActivityController`. `helpSupport()` then becomes `helpSupportController().get()`, so existing callers don't change.

The offline problem comes from how these screens wait for a network. `NotificationActivity`, `MyNetworkActivity` and `QueryFragment` appear to post a `runnable` on a `handler` and re-post it until the connection returns. If nothing removes that callback when the screen is torn down, the loop outlives the screen. It keeps touching views and firing requests for a screen the user has left. I could count network attempts after the screen closes, but asserting on the queue itself is more direct and doesn't depend on timing.

So the test cuts connectivity with `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. It then opens all three screens and first confirms the notifications retry really is pending. Without that check, the later negative assertions could pass vacuously. After `pause().stop().destroy()` on each controller, none of the handlers may still hold its runnable.

The activities' `handler` and `runnable` are read directly. The fragment's `handler` is private, so I reach it through `ReflectionHelpers`. `Handler.hasCallbacks` is a newer API, so the SDK level the tests run under still needs a look. Destroying the activity should take the fragment through its own teardown. Which fragment callback removes the retry still needs checking, and it probably belongs in `onDestroy` or `onDestroyView`.

The query-type case pulls the other way. A natural fix for work that lands after destroy is to bail out when the fragment is detached. That would silently throw away the query-type list, and this test is meant to forbid it.

The test waits for the spinner's first adapter and keeps a reference to it. It then calls `GetQueryType()` again, destroys the screen straight away, and waits until the spinner holds a different adapter. That shows the late response still builds and sets its adapter on the retained view without crashing. The likely risk is code that needs the activity as a context; that code probably has to use the application context or the view's context instead.

The tab-font assertion is short. It takes tab 0's custom view as a `TextView` and compares its typeface with `GetServices.CustomBoldFont(app)`. Equality only holds if that method returns the same `Typeface` instance every time, so I need to confirm it caches. Otherwise the check compares two fresh objects. The tab must also actually use a custom view rather than the default label.

Alongside this, other test classes are tightened in the same pass. They cover the match-colour round being kept until it is credited, the splash update dialogs and offline retry, and reject remarks in redeem history.